Every report model implements the shared report-panel interface, but each one names the same five operations differently, for example resetReport, setDateRangeFilter, applyReportSettings, setLedgerDeletionRequest and getFilterComboBoxModel here. Each method should carry one name everywhere, so the panel can drive any report model the same way and readers can tell what each method does.

In BarcodeRegisterReport the five interface methods have names that say nothing about how the report panel uses them. resetReport and setDateRangeFilter are empty. setLedgerDeletionRequest is empty. getFilterComboBoxModel returns null. Only applyReportSettings does anything: it sets the border title and loads barcodeRows into the report table. Sibling models give the same slots other names, such as handleAction, setFlag, refresh, getPrintOptions and onMessage. The ReportTableModel interface now declares getPrintTypeModel, print, onPrintTypeChanged, setShowZeroBalance and setData. So I rename each method here to its matching interface name and leave every body unchanged.

I keep the parameter names dateRangeFilter and isLedgerDeletionRequest, because only the method names are part of the contract. setData must keep the AdjustmentEntry overload. It then overrides the interface default, which only forwards BaseMessage data to the other setData overload. Any callers that still use the old method names probably need updating, and I should check for them. A test should check that setData(AdjustmentEntry) still sets the title and the rows, and that getPrintTypeModel still returns null.